The periodic report goes out far too often: it fires after roughly 17 days instead of once a year. Separately, the update query is meant to send a language code cut to five characters, but it sends the whole lowercased locale string. Both should behave as intended.

The report check adds 1471228928 to the stored timestamp `lLong` and calls `sendReport()` once `System.currentTimeMillis()` passes that point. In milliseconds, 1471228928 is only about 17 days. It is exactly what a year in milliseconds (365·24·60·60·1000) becomes after overflowing 32-bit int arithmetic. So the intended interval is a year, and I'll write it as that product with a long first operand (`365L`), so the whole multiplication runs in long. Writing it as an expression rather than a corrected literal makes the intent readable and avoids the same overflow coming back.

In the update query, `lang.subSequence(...)` is called but its result is thrown away, so `LANG` gets the full lowercased locale. I'll assign `lang.substring(...)` back to `lang`. The existing length check already covers locales shorter than five characters.

Tests should pin down two things. With a stored timestamp 17 days old, no report is sent, and with one just over a year old, a report is sent. A locale whose lowercased string is longer than five characters yields a five-character `LANG` value, while a short one such as "en" passes through unchanged.